Directory creation for device album paths and the app's image and video folders still goes through the file helper in the external mvpart utility package. It should go through the app's own common file helper instead, so the project relies less on that library.

Right now PlayerControl.setAlbumPath imports FileUtils from com.velvelix.mvpart.util. It calls FileUtils.createDir on the album directory before handing the same path to playerCore.SetAlbumPath. AppInitPresenter does the same thing with the image and movie directories it gets from StorageUtils. I am moving both call sites to app.common.FileUtils, whose method for this is createDirectory. Swapping only the import is not enough, because the method name differs. StorageUtils stays on the mvpart package for now, so the migration is partial and limited to directory creation.

Before I switch over, I need to confirm that createDirectory behaves like createDir. It has to create missing parent directories, and it must not fail when the directory already exists, because setAlbumPath runs on every call with the same per-device path. Other callers of the old createDir probably exist and still need a look. A test should check that setAlbumPath leaves the album directory existing on disk before SetAlbumPath is called, both on the first call and on repeated calls.